The score screen no longer compiles against the base activity, which now takes both the view type and the presenter type as generic parameters. The avatar loading also has to use the current image loader. It needs updating so the points page builds and shows the avatar again.

ScoreActivity currently extends TitleBarMvpActivity with only ScorePresenter as its type argument. The base class now expects the view interface first and then the presenter, as BrandDetailActivity, PwdPayActivity and the others are being moved to that form too. So I parameterise it as ScoreView with ScorePresenter. The class already implements ScoreView, so the types line up. showScore calls ImageLoader.loadAvatar for ivAvatar, and the project is standardising on ImageLoader2, which BrandDetailActivity is also being switched to call loadAvatar on. Switching to ImageLoader2.loadAvatar with the same arguments should keep the behaviour. I'll swap the import as well.

The rest of showScore stays as it is, including the nickname and the 积分 suffix on the points. ScoreActivity_ViewBinding is also being updated. Its binding calls now use findRequiredViewAsType for ivAvatar, tvName and tvScore, so the fields still need to match those ids. A quick check should confirm that the screen builds and that showScore fills in the avatar, the name and something like "120积分".